Once the Popmoney login task succeeds, it opens either the Popmoney screen or the terms-and-conditions screen. The call it uses to show these screens no longer matches the fragment navigation API that the rest of the app uses. This task should open both screens the same way the sibling screens and helpers do.

Today, after a successful login, this AsyncTask builds the next-screen object through reflection. It compares the canonical class name against Popmoney and against TermsCondtions, casts the object, and passes it to loginRegistration.showFragment together with loginRegistration.getSessionId() and true. Elsewhere, navigation is converging on replaceFragment(fragment, sessionId, addToBackStack). LoginRegistration's own terms button calls replaceFragment, and it is moving to getSessionId() for the id argument. GetContactsAsyncTaskHelper is switching to the same pattern. So the clean fix is to call loginRegistration.replaceFragment with the same arguments in both branches. I am not keeping showFragment or adding an adapter for it.

Both branches have to change, or one screen would still go through the old path. The reflection branches and the InstantiationException handling stay the same. I still need to check that replaceFragment on LoginRegistration takes this signature and replaces the current fragment in the expected container. A test should confirm that each branch swaps in the right fragment and adds it to the back stack.